When the attractions detail screen reloads its data, it misbehaves. Each reload puts another marker on the map at the current coordinates, so stale markers pile up. Each reload also starts another carousel timer task, so the image pager advances faster and faster. Separately, the third tab is registered under the first tab's fragment tag, so fragment lookup by tag can return the wrong fragment. After any number of reloads, the screen should show exactly one map marker, one carousel advancing at the normal rate, and correctly tagged tab fragments.

Right now setMap runs on every successful parse. It adds a marker to the TencentMap without touching what is already there, and its comment even says each reload adds another marker. The carousel setup is similar. It creates a fresh anonymous TimerTask on the shared Timer every time, and nothing keeps a reference to it. The Timer itself is only cancelled in onDestroy, so earlier tasks keep firing UPTATE_VIEWPAGER alongside the new ones. Nothing can cancel them individually.

For the map, I'll clear the overlays before adding the new marker. clearAllOverlays probably also removes any other overlays this screen adds elsewhere, so I should check whether anything besides the marker lives on this map. For the carousel, I'll keep the scheduled task in a field and cancel the previous one before scheduling the next. I considered cancelling and recreating the Timer instead. Cancelling just the task is lighter, and it leaves the onDestroy cancellation as it is. pagerIndex is incremented from the Timer thread and also set on the main thread when a page is selected, so I'll make it volatile. That gives visibility across the two threads, though not atomic increments. The race between a page selection and a timer tick is tolerable for a carousel. The third tab passes "fragment01" as its tag to switchContent, which is a copy-paste slip. It should be "fragment03".

A test should trigger two reloads and check three things: the map has a single marker, the pager advances once per period rather than twice, and selecting the third tab finds a fragment tagged "fragment03" that is distinct from the first tab's.